Tests that temporarily replace a stub server route have to do it in two steps: first ask the server for the current handler of a path, then install the override, and later put the saved handler back. That is wordy and easy to get wrong, since nothing ties the saved handler to the one actually replaced. Installing a handler with `route(path, handler)` should hand back the handler it replaces, so a test can override and later restore a route in one step. The tests that swap routes should use that form.

Today the favorite-list, picker and search-result tests each call `ServerHelper.server.route(path)` to fetch the existing `StubServer.Route`. Then they call `route(path, handler)` to install a throwing, failing or delaying handler, and in `finally` they reinstall the saved route. The lookup and the replacement are separate calls, so the saved value is only assumed to be what got overwritten. I want the two-argument `route` to return the previous route. Then the override and the capture happen together, and the single-argument lookup is probably no longer needed by these tests. Whether anything else calls it still needs a look before I drop it from the server.

Most tests become a single assignment: `served` or `trusts` gets the result of installing the new handler. The picker test is the awkward one. Its replacement lambda has to delegate to the old route through `trusts.handle(req)`. If I capture the return value straight into a local, the lambda would refer to the variable being initialized by the very call that builds it, and Java won't allow that. So I hold the previous route in a one-element `StubServer.Route[]`. The lambda reads `trusts[0]` only when a request arrives, which is after the assignment has finished, so the delegation still reaches the real handler. The `finally` block restores `trusts[0]`.

The server-side `route(path, handler)` has to swap the map entry and return the old value atomically with respect to the store lock, or a request could slip in between. If no route existed, it returns null, and restoring null should probably remove the path rather than store a null handler. A test should check that after the `finally` restore, the original route serves requests again, for example that a later favorite-list or product page fetch succeeds.